The view holder in SimulateReportListAdapter still casts every findViewById result to TextView, LinearLayout or ImageView by hand. The casts are redundant noise and raise lint warnings. The lookups should rely on the generic return type instead, matching the cleanup being done in the other adapters.

Right now the MyViewHolder constructor looks up seven views by id and wraps each lookup in an explicit cast. Five of them are cast to TextView: name, contact, phoneNum, time and address. simulateReportItem is cast to LinearLayout and floorPlanImg to ImageView. Since findViewById is generic in the API level and support library this project probably builds against, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I will drop the casts and leave the field types and the ids as they are.

Behaviour does not change. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I am applying the same treatment to EvalReportListAdapter, FloorPlanRecyAdapter, WifDevAdapter, ToolMainRecyAdapter, EvalReportDetailListAdapter and RvAdapter so the codebase stays consistent. No new test is needed. A compile check plus inflating the list item is enough to confirm the bindings still resolve.